The person-profile screen, the modify screen and the feedback screen depend on bare integers whose meaning has to be memorised. There are modify types 1 for nickname, 2 for sex, 3 for invite code and 4 for password, plus 0 for the avatar update. Network request kinds are passed as 1, 4 and 5 to the shared request helper, and a server error value of 0 means success. A mismatch between screens fails silently and only a comment explains the numbers. These meanings should be named in one place and used consistently, so callers and receivers cannot drift apart. Behaviour must not change.

In PersonActivity, the click handler calls doMidify with 1, 2 or 3 for the nickname, sex and invite layouts. doMidify puts that number into the "type" extra and branches on 1 and 2 to add the current nickname or sex. ModifyActivity reads "type" back and compares it against 3, 1, 4 and 2 to choose which ViewStub to inflate and which validation to run on submit. The only thing tying the sender to the receiver is the comment above the first doMidify call. The same applies to the logout call, which passes 4 to PersonInternet.doGetFromInternet. FeedbackActivity passes 5 there, and RegisterActivity passes 1 for the verification code. Every success callback tests getError() == 0, and the avatar upload calls Utils.updateInfo with 0.

The cause is simply that these are protocol values with no names. I want shared named constants, so both ends of the Intent contract and every request site refer to the same symbol. Modify types and the success code belong with the other app configuration under Constant. The modify types go in its VLAUE group and the code goes in SERVICE_CODE as CODE_OK. The request kinds belong next to the method that interprets them, as PersonInternet.NET_LOGIN_OUT, NET_FEEDBACK and NET_VERFITY. I am keeping them as int constants rather than introducing an enum. The type travels as an int extra, and ModifyActivity reads it with getInt, so int constants keep the Intent format exactly as it is and avoid touching every dispatch site inside PersonInternet. The Utils.updateInfo call with 0 becomes MODIFY_TYPE_AVATAR. That assumes updateInfo uses the same type numbering, and I should check its implementation to confirm it.

Every constant must equal the literal it replaces: nickname 1, sex 2, invite code 3, password 4, avatar 0, logout 4, feedback 5, verification 1, success 0. Any other value would quietly send ModifyActivity down the wrong branch or make PersonInternet issue the wrong request. The net constants sharing numbers with modify types is fine because they are separate namespaces, but they must not be mixed up. The local value=2 in the sex branch of doMidify and the isHasInvited guard stay as they are.

Beyond PersonActivity, the same replacements go into ModifyActivity's comparisons, FeedbackActivity's request kind and success test, and RegisterActivity's verification call. Each of those files needs the Constant import. While in RegisterActivity I am also renaming doSth to doSubmit and s1 and s2 to password and passwordRepeat, because those names told the reader nothing. Other callers of doGetFromInternet or getError() == 0 elsewhere probably exist and should be switched too. The comment about type codes in PersonActivity can stay, since it still describes the mapping.

A test should pin the constant values to the old literals, so a later edit cannot renumber them. It should also check that launching ModifyActivity from each PersonActivity entry inflates the expected stub, and that a response with error 0 is still treated as success on the logout, avatar and feedback paths.